The ActivityNavigator method names do not match what the methods do. For example, showLogin calls openRankPage and hideChallengeBox calls dismissShakeDialog. This makes the navigation layer confusing and easy to misuse. Each navigator method should be named after the screen it actually opens or dismisses. Behaviour should stay the same.

Today SdkFacade forwards each public call to a navigator method with an unrelated name. showLogin goes to openRankPage and showRegister to openLbsPage. showRecommendGame goes to openMyPage and showRankingList to openMainPage. hideRankingList goes to dismissChallengeDialog, and showChallengeBox and hideChallengeBox go to openPageWithUrl and dismissShakeDialog. The HomeNavigator bodies confirm the real purpose. openMainPage calls connector.getRankRewards, dismissChallengeDialog dismisses RankListDialog, and dismissShakeDialog dismisses ChallengePage. The names simply lie.

I plan to rename the interface methods to mirror the SdkFacade entry points: openLogin, openRegister, openRecommendPage, openRankingList, dismissRankingList, openChallengeBox and dismissChallengeBox. I am renaming rather than adding wrapper methods, so there are no duplicate paths to keep in sync. HomeNavigator and SdkFacade change with the interface. So does the comment in the login method that points to its sibling, which should now name openRegister. No logic changes, including the show_type values. Any other implementers or callers of ActivityNavigator still need a look so the build does not break. Compiling is the main check. A test could confirm that each facade call still reaches the same connector or dialog action.